HomeFragment keeps a local alias of itself, named fragment, only so that its click lambdas and permission-dialog lambdas can call getFragmentManager, getActivity and PermissionRequestStorage through it. Lambdas already capture the enclosing instance, so the alias adds nothing. It only adds noise and a misleading comment that says it is required. The cleanup should remove these redundant self-references and have the lambdas call the fragment's own methods directly. Button, navigation and permission-prompt behaviour must stay exactly as it is. This is part of a wider tidy-up across the fragments.

In onCreateView, or wherever the buttons are wired, HomeFragment declares a final HomeFragment fragment = this, with a comment saying it exists so the click lambdas can reach the fragment's manager and activity explicitly. ButtonMessages and ButtonEmpty then call fragment.getFragmentManager().beginTransaction() to swap in ChatListFragment or SearchFragment. Another listener calls fragment.PermissionRequestStorage() on API M and above, and otherwise starts GalleryMediaActivity with fragment.getActivity(). Both permission-request methods, one for WRITE_EXTERNAL_STORAGE and one for CAMERA, also declare their own final Fragment fragment = this inside the rationale branch. Their dialog's positive-button lambda uses it for ActivityCompat.requestPermissions(fragment.getActivity(), ...).

The alias is a habit carried over from anonymous inner classes. There, referring to the outer object itself needs either an alias or a qualified HomeFragment.this. A lambda has no this of its own, and unqualified calls inside it go to the enclosing HomeFragment. The alias is therefore pure redundancy, and its comment is wrong, because nothing needs to be reached "explicitly".

I considered swapping fragment.x() for HomeFragment.this.x(), but that is still noise. Calling getFragmentManager(), getActivity() and PermissionRequestStorage() directly is the plain form. The surrounding code already uses it, for example the shouldShowRequestPermissionRationale(getActivity(), ...) checks just above each dialog. The sibling cleanup in PostFragment follows the same spirit: it drops a redundant Toolbar cast and a pointless (InstaPicsActivity) cast in a null check.

Behaviour stays the same. The alias and this are the same object. Both forms look up getActivity() and getFragmentManager() when the lambda runs, not when it is created, so detach timing is unchanged. Neither form adds or removes a null check. If the fragment is detached when a click or dialog callback fires, getActivity() or getFragmentManager() can return null in both the old and new code. I am not adding guards here, because that would be a behaviour change and belongs in a separate task. I also need to check whether anything after the lambdas in that method still uses the local fragment. If something does, it should switch to this or a direct call before I drop the declaration, or the code won't compile.

No tests should need new assertions. The existing behaviour to pin down is the following. Tapping messages replaces main_container with ChatListFragment and adds it to the back stack. Tapping empty does the same with SearchFragment. On M and above the gallery button goes through the storage permission request, and below M it opens GalleryMediaActivity directly. The rationale dialogs' positive button requests the matching permission with REQUEST_EXTERNAL_STORAGE or REQUEST_CAMERA. A clean compile plus a manual or instrumented pass over these paths is enough.